When a top list is passed through a Parcel, for example between activities or after state restoration, it loses its backdrop, its description and its display flags. Backdrop and description come back null, showNumbers comes back false, and showDescription reverts to its initial true. The top list should round-trip through a Parcel with all of these fields intact, so that screens that receive it render the same as the sender.

Right now writeToParcel writes only five strings: category, title, url, user, and one more that precedes title. The MetapiTopList(Parcel) constructor reads those same five back in the same order. mBackdrop, mDescription and mShowNumbers are never written, so a recreated object has them null or false. mShowDescription just keeps its field initializer. The fix is to serialize the missing fields on both sides. The two strings go through writeString/readString, which handle null. The two booleans are written as bytes and read back with a non-zero check, because writeBoolean is not available on older API levels.

Order is the whole contract. I append the new fields after mUser, in the same sequence in the writer and the reader, so the existing five fields stay where they are. I also trim the javadoc on both methods, since it currently states that only five strings are written and describes the old lossy behaviour. A test should write a fully populated instance, reset the parcel's data position, construct from it, and assert every field matches. That includes a null backdrop and showDescription set to false.